After a WeChat payment, WechatPayActivity sends the result to the old PayManager, and a successful payment (code 0) is reported there as a cancellation. The rest of the payment flow, including the WXPayEntryActivity callback, reports through PaymentManager. WechatPayActivity should report the same way. A success should be delivered as a payment result, and a failure as an error carrying WeChat's message. A user cancel should produce no notification, and the activity should still close.

Right now WechatPayActivity implements the SDK callback through unclear names: the interface d_2 and two overloads both called a. In the response handler, a non-null response with a() equal to 5 is switched on its field a. Code 0 calls PayManager.instance().cancel(), -2 does nothing, and anything else calls onError with b_3. Any non-null response then finishes the activity. Both onCreate and onNewIntent get the API from PayManager.instance().wxApi() and call a(intent, this). The core bug is that a successful payment goes to cancel(). On top of that, this activity reports to a different manager than WXPayEntryActivity.

I could fix only the 0 branch and keep PayManager, but then two callback activities would keep feeding two managers, and the paths would drift apart again. Instead I'll make this activity match WXPayEntryActivity. It will implement IWXAPIEventHandler with onReq and onResp, read BaseResp.type, errCode and errStr, and use PaymentManager.get().wxapi.handleIntent in both onCreate and onNewIntent. The readable names also make the code-to-meaning mapping easy to check.

The behaviour to keep is this:
- A null response does nothing and does not finish the activity.
- A response whose type is not 5 finishes without notifying anyone.
- -2 finishes silently.
- 0 calls notifyPaymentResult.
- Any other code calls notifyPaymentError with errStr.

WXPayEntryActivity gets the same migration. Whether PayManager is still used anywhere, and whether the opensdk dependency resolves these names, still needs a look. Tests should feed each of these cases and assert which notification fires, if any, and whether finish is called.